The card-protocol code imports SpongyCastle classes from a vendored, repackaged namespace under de.zalvenex.mobile instead of the library's own org.spongycastle packages. That ties the eID card code to a private copy of the library. The code should compile and behave the same against the standard SpongyCastle dependency, with no change to ASN.1 encoding or EC key handling.

This file pulls ASN1Encodable, ASN1Primitive, DEROctetString and DERTaggedObject, along with AsymmetricKeyParameter, ECDomainParameters and ECPublicKeyParameters, from de.zalvenex.mobile.org.spongycastle. The same repackaged prefix shows up across the asn1, pace, ta, ca and sm packages. The class names and package layout under that prefix match upstream, so the fix is to drop the de.zalvenex.mobile prefix and import from org.spongycastle. I'm not adding adapters or wrapper types, because none of the code uses anything that exists only in the repackaged copy.

The build also needs to depend on the real SpongyCastle artifact, and I still have to check the build files and any remaining references to the old prefix, including the files not yet converted. Mixing the two namespaces would break, because an ASN1Encodable from one copy won't satisfy an interface from the other. Tests should confirm that the ASN.1 objects here encode to the same bytes as before and that the EC public key parameters round-trip unchanged.